During a ride the Active recording screen lets the phone's display time out and go dark. A rider who mounts the phone on the handlebars then loses sight of distance, time and speed mid-ride. While a ride is being recorded and the Active screen is shown, the display should stay on. When recording ends and the app returns to Home, the display should be allowed to sleep normally again, so the battery is not drained.

MainActivity observes rideState and switches between screens: Idle for Home, and a RideState with recording set for the Active screen. Nothing ties the window's keep-screen-on behaviour to that switch today, so the system's normal timeout applies while riding. The natural place to fix this is wherever the activity reacts to a change in rideState. When it shows the Active screen it sets FLAG_KEEP_SCREEN_ON on the window, and when it goes back to Idle it clears the flag. I prefer this to a wake lock held by the recording service. A window flag needs no permission and ends by itself when the activity leaves the foreground. It also matches the real need, which is to keep the screen visible and not to keep the CPU awake, since the service already carries the ride. Setting the flag on the root view through keepScreenOn would also work, but I probably want it on the window so the state survives a screen rebuild.

The edge cases are the transitions. The flag must be set on the first render when the activity launches into an already-active ride. It must be cleared when the service publishes the idle state after Stop. The existing test for the Active screen should check that the flag is present right after launch. After clicking Stop, the test publishes RideState(0L, 2047), idles the looper, and then asserts that rideState is Idle.INSTANCE and that the flag bit is zero.